The utility class has several faults. On Windows releases whose OS name lacks "nt", "windows 2000" or "windows xp", environment variables are not read the usual way. An output line without "=" makes the parser fail. The spawned process and its streams are never released. Converting amounts to words goes wrong for values whose string form is not plain two-decimal notation. The lakh and crore ranges produce wrong words because fractional quotients leak into the recursion. Failed remote calls drop the underlying exception. All of this should work, because these helpers feed user-visible text and error reports.

The environment reader picks a shell command by matching the lower-cased OS name against a few substrings. A generic Windows name that contains none of "nt", "windows 2000" or "windows xp" falls through to another branch. I'll add a plain "windows" match alongside the existing ones, and leave the specific ones in place since they do no harm. The parse loop splits each line at its first '='. A line with no '=' gives an index of -1, and substring(0, -1) then throws. Skipping those lines is the least surprising behaviour. The process is also never cleaned up. A finally block that closes its input, output and error streams, ignoring close failures, and then calls destroy() stops handles leaking on repeated calls. It needs a null check because the exec might never have run.

In the amount-to-words method, rawAmount comes from String.valueOf(amount). Large values can come out in exponent form, and fractions can carry long binary tails, which breaks the later split on the dot. I'll format the amount as a BigDecimal with a scale of decimalPlacesToTake, rounded half-up, and take toPlainString(). I declare it after decimalPlacesToTake so the scale is available. One thing to watch: a half-up round of something like x.995 carries into the rupee part, and the existing splitting code should cope with that.

The lakh branch divides as double, so the recursive call receives a fractional quotient. Its comment admits the fraction is only dropped by later int casts. I'll cast to an int first, using what is probably an existing intpart variable, and recurse on the integer quotient and remainder. The crore branch is similar. Casting number to long before dividing makes the quotient integral; the remainder call stays as it is. Why not patch the smaller branches instead? Because the fraction should never enter the recursion at all.

Separately, the RemoteException handler should pass exp into DMException the way the CreateException handler already does. Tests should pin down several cases: amounts in each scale band; a value that String.valueOf prints in exponent form; rounding at the third decimal; an environment line without '='; and that the remote failure exposes its cause.